The deprecated-event filter in the analytics events package is hard to read and maintain. It calls the app-settings lookup, the app-ID getter, the crash reporter, the JSON-array helper and the event type through opaque names such as d_2, p_2, e0_2, a_2 and q, and reads fields such as f and m whose meaning is unclear. Neighbouring analytics code is moving to the descriptive Facebook SDK and CrashGuard names. This file should use the same readable calls, so a reader can tell what each step does without tracing the short names. Filtering behaviour should stay exactly as it is.

Today filterDeprecatedEvents walks an ArrayList of d_2 and removes any event whose field f is in deprecatedEvents. The comment says a null element throws, and the catch then stops filtering, so later events stay in the list. The whole method is skipped when a_2.b reports an earlier failure for the class, and a_2.a records new failures. loadDeprecatedEvents fetches settings through p_2.f(q.b(), false), reads the raw config from settings.m, parses it as JSON, and turns each parameter array into a list with e0_2.f. None of these names says what it does.

The need is readability, not a behaviour fix. The sibling session runnables and the track store already call FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings with false, and CrashGuard.wasReported and report, so I match them. a_2.b becomes CrashGuard.wasReported and a_2.a becomes CrashGuard.report. p_2.f with q.b() becomes queryAppSettings with getApplicationId. The event type becomes AppEvent and its f field becomes name. settings.m becomes restrictiveDataSetting, and e0_2.f becomes Utility.jsonArrayToStringList. I could wrap the old names behind local aliases, but that keeps two vocabularies alive and differs from how the other files are being converted.

I keep the control flow as it is: the same early returns, the same try blocks, the Exception catch that swallows, and the Throwable catch that reports. A null settings object still returns early, and an empty or null config is still skipped. Some of the other converted files add a file-level suppression for invisible members. Whether this file needs one depends on the visibility of AppEvent.name and the Utility and FetchedAppSettingsManager members. I still need to look at that, and also check that restrictiveDataSetting is really the field that m referred to. That matters, because a wrong mapping would silently change which events get filtered.

Tests should pin down the following. filterDeprecatedEvents removes events whose name appears in deprecatedEvents and keeps the rest. It does nothing once CrashGuard has a recorded failure for the class. loadDeprecatedEvents fills configs and deprecated params from a settings JSON string, with each parameter array converted into the expected string list. A missing settings object leaves the state unchanged.